The event repository still gets its background work scheduler through the old job manager. The app is moving deferred and background tasks to AndroidX WorkManager, and the module method that builds the event repository now expects a WorkManager. The factory that feeds that method has not caught up. Until it does, the dependency graph for the event repository does not line up, and event-related background work cannot be scheduled through WorkManager. The factory should supply a WorkManager everywhere it used to supply the job manager. Construction, the static creation path and the null check must keep behaving as they do now.

Today AppModule_ProvideEventRepositoryFactory holds eleven providers plus the module. The last of them is a Provider<JobManager> stored in jobManagerProvider. The constructor, the static create, and the static provideInstance all take that JobManager, or its provider, as the final argument. provideInstance passes every argument by position into appModule.provideEventRepository. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module never reaches injection sites.

The need comes from the move to WorkManager. Once provideEventRepository takes a WorkManager, which is probably already the case in the module, this factory is out of step with it. It will either fail to compile or hand over the wrong type. Nearby factories are getting the same treatment. The profile data source factory now uses GraphqlClientWrapper, ShowMapper and EventMapper. The locations repository factory uses FirebaseDatabase directly. The topic repository factory uses FirebaseDatabase and RemoteConfigSource. This factory is just the event repository's share of that realignment.

I plan to change only the type, importing androidx.work.WorkManager and using it for the field, the constructor parameter, the create parameter and the provideInstance parameter. I am keeping the names jobManagerProvider and jobManager. Renaming them to something WorkManager-flavoured would read better. But the component code that calls create probably refers to these positions and names, and a rename there adds churn without changing behaviour. Another option is wrapping WorkManager in a JobManager-shaped adapter so this factory stays untouched. I am rejecting that because it would keep the old abstraction alive only to avoid editing a few signatures.

Order is the main hazard. The comment on the constructor warns that parameter order differs from field order, and that create and provideInstance share one order. The comment on provideInstance stresses that arguments must match the module method's order exactly. So the WorkManager argument stays last in all three places, after appDatabase. It must still be the last argument passed into provideEventRepository, and every other argument keeps its slot. The null check and its message stay as they are.

Other pieces need a look or a change. The module's provideEventRepository signature needs checking. So does the event repository implementation, which now schedules through WorkManager's API instead of the job manager's. The component also needs a binding that supplies a WorkManager, probably obtained from the application context, and it must pass that provider into create in the final position. Any remaining references to JobManager for event work should be removed or moved over. The sibling factories in the graph have to stay consistent, since a mismatch anywhere breaks graph assembly.

A test should confirm that the graph assembles with a WorkManager binding. It should call provideInstance with a stub module and a known WorkManager instance, then assert that the module receives that exact instance as its last argument, with the other arguments in their expected slots. A second case should make the module return null and check that the failure carries the "Cannot return null from a non-@Nullable @Provides method" message. A third should confirm that create and the constructor store the WorkManager provider, so get resolves it lazily rather than at construction time.